The device-context helper has moved into a device sub-package, and its accessors now have different names. DeviceFingerprint still calls the old members for the NFC capability flag and for the suffix appended to the fingerprint input, so it no longer builds. It should compile again against the relocated helper and keep producing fingerprints the same way.

Right now DeviceFingerprint sets nfcCapable from ContextHolder.isNfcCapable(). It also finishes both fingerprint builders by appending ContextHolder.getSuffix() to the joined string of osName, nfcCapable and deviceId before hashing. The second builder then doubles that string before hashing. Because ContextHolder has been reorganised, those members are gone. The NFC check is now isNfcAvailable(), and the canonical context string is the field canonForm. Other callers are moving to that field the same way: WalletResult's tag and VISARootException's report text both use it. I'll switch to those rather than add compatibility shims on ContextHolder, since every other caller is already being moved and shims would leave two names for one value.

The import for ContextHolder in this file probably needs to point at the device sub-package as well. I should check that. The tricky part is the fingerprint value. The hashed bytes only stay the same if canonForm holds exactly what getSuffix() used to return. Otherwise every stored fingerprint changes. A test should pin known inputs to their expected output bytes for both builders, including the doubled variant.